The interest-selection dialog opened from profile settings shows up without its background: the dialog's top-level view has no background set. Styling meant for the outer dialog layout lands on the inner container instead, so the dialog looks wrong. The dialog should render with its intended background.

The hand-written binding constructor passes the two ConstraintLayouts to the superclass in the wrong order. It passes bindings[2], the container, first and bindings[0], the root, second, and its comment records that order. The superclass probably expects the root first, so the field the dialog treats as the outer layout actually holds the inner container, and the other way round. Anything that styles the root probably ends up on the wrong view, which would leave requireView() without a background.

The fix is to swap the two arguments so that bindings[0] fills the root slot and bindings[2] fills the container slot, and to correct the comment to match. The labels and submit slots stay as they are, and slots 1 and 3 (footer and title) stay as fields of this class. I still need to check the superclass parameter order and every dialog use of the container field, because code that relied on the swapped mapping will change behavior. In the settings test, after opening the dialog, I will assert that dialog.requireView().getBackground() is not null.